The received-gifts area on my own zone home page lags behind the rest of the app. The server now sends gift counts in a different shape, and the other zone pages already build their gift lists from it. My page also cannot be told to redraw its gifts when a refresh arrives. Its photo preview, "create room" shortcut and gift button still open screens in the old way. I want my zone page to show and refresh received gifts like the other zone pages do, and its shortcuts to open the current preview, room-creation and gift-warehouse screens.

Today this activity treats gifts as a list of the nested ZoneDataEntity.GiftsEntity. It stores dataEntity.getGifts() straight into mGiftList when the page loads, and it reads them the same way again in the refresh callback. Incoming SingleGiftMessage items are wrapped as ZoneDataEntity.GiftsEntity and merged into mGiftList by refreshGiftList. Gift entries are now a top-level GiftsEntity. The zone payload probably carries ZoneDataEntity.GiftsCountEntity counts and no longer carries ready-made gift entries. OtherZoneHomeActivity and the new fragment-hosting activities already turn those counts into displayable entries through the base class's assembleGifts. That helper takes the gift receive view and the pull-to-zoom scroll view. So the cause is simple: this page still expects the old type, and it has no way to respond when the base class wants the gift area redrawn.

I'll follow the pattern the sibling activities use and not invent a separate conversion here. Everywhere gifts come from the server, I'll pass dataEntity.getGifts() through assembleGifts together with mZoneGiftReceiveView and mScrollView. That covers the initial load and the refresh callback. I'll also override refreshGiftLayout(List<ZoneDataEntity.GiftsCountEntity>) so it sets the assembled list on mZoneGiftReceiveView, the same way OtherZoneHomeActivity does. One thing needs a look: the base class probably calls that hook from its own refreshGift, and I need to confirm it does not race with the page's own load. The in-place edits in refreshGiftList and the message wrapper switch to the top-level GiftsEntity and its (num, gid, icon, name, 2) constructor. The merge logic stays the same: it matches on getGid, adds the totals, and appends gifts it has not seen.

Edge cases. In the load path, the null-or-empty check on mGiftList still decides whether the gift layout is shown. In the refresh path, an empty or null result from assembleGifts still hides the layout through setGiftLayoutVisiable(false). I can't yet say whether assembleGifts returns null or an empty list for empty input, so I'll keep both branches. refreshGiftLayout calls setGifts directly without toggling visibility, so a refresh that brings the first gift may not reveal a hidden area. I should check how the view handles that. refreshGiftList still starts a fresh list when mGiftList is null, so a gift message that arrives before data loads still works.

Several navigation calls also change. ZonePreViewAct_ now takes mImageUrls and currentImageIndex instead of photoUrls and position. The existing offset stays: the take-photo cell is removed from the list and the index is reduced by one. When roomId is 0, the room item should open PersonalCreateZhaiBar_ and finish, instead of CreateRoomActivity_ with its type, title and nickname extras. The gift_request click should open ZoneGiftWareHouseActivity_ for the same REQUEST_CODE_GIFT_WARE_HOUSE result. That screen apparently loads its own data, so the copied list no longer needs to be passed. Once that compiles, the leftover copy can go.

Other code moves with this. OtherZoneHomeActivity needs the same type switch, the same override and the same preview extras. The gift refresh event's mGiftList has to be typed as the top-level GiftsEntity. Whatever handles the warehouse result should still work with the GiftsEntity list. Anything else that imports ZoneDataEntity.GiftsEntity, and the preview activity's extra names, still need a search.

A test should check several things. Loading a payload with counts for a few gifts should show those gifts, and an empty payload should hide the area. Calling refreshGiftLayout should replace what the view shows. A second incoming message for the same gid should add to the total rather than duplicate the entry. The photo preview should open at position minus one. With roomId 0, the room item should lead to the new creation screen.